Each tab in the tab bar records its bounds into tabBounds through a TabBoundsRecorder, but today that recorder runs only when a tab's size changes. The tab indicator and anything else that reads those bounds need each tab's actual position, which should stay current whenever the layout places or moves a tab.

Right now each tab's modifier comes from OnRemeasuredModifierKt.onSizeChanged on element, with a remembered TabBoundsRecorder (built from tabBounds, index, 2) as the callback. onSizeChanged only passes an IntSize, and only when the size changes. So the recorder gets no position at all. It is also never called again when a tab moves without resizing, for example after scrolling or after tabs before it change width. Whatever reads tabBounds then works with stale or missing offsets.

I'll switch to OnGloballyPositionedModifierKt.onGloballyPositioned with the same recorder and replace the import. That callback gets LayoutCoordinates and fires again whenever the tab's position changes. The recorder's invoke currently takes a size, so it probably needs to take coordinates instead and store the position and size into tabBounds at its index. I still need to check that and any other callers. It will fire more often, so the write should be cheap. A test should scroll the bar or resize an earlier tab and check that the recorded bounds of later tabs follow.